The thumbnail grid in the fixed-layout reader shows nothing. It should show one tile per spread, matching the horizontal thumbnail strip, so readers can jump around the book. Tiles should fill in as thumbnails are generated, rather than staying blank until the reader is reopened.

Right now `gvFixedlayoutThumbnailGrid` is handed `thumbnailGridAdapter` during setup. As far as I can tell, though, nothing at that point builds the adapter or puts entries in `arrListThumbnails`, so the grid has nothing to draw. Also, `ThumbnailCreationAsync.onProgressUpdate` only calls `notifyDataSetChanged` on `thumbnailListAdapter`, so the grid never learns that a new image exists. I'll create the grid adapter with `getThis()` just before it is attached. Then I'll add one path per spread, `Common.thubnailFolderPath` plus the index plus ".png`, using `thumbnailListAdapter.getCount()` so the grid and the strip always agree on the number of spreads.

I still need to confirm that the background task writes its files under exactly that index-based name. Tiles for files that don't exist yet must render blank, not fail. In `onProgressUpdate` I'll also refresh the grid's state alongside the strip. If this setup can run twice, `arrListThumbnails` should probably be cleared first so entries aren't duplicated. A test should check three things: the grid count equals the spread count, each entry points into the thumbnail folder, and a progress update refreshes the grid.